Applying a function to a NetCDF raster always writes the result as a global grid, so a regional input comes out stretched over the whole globe with wrong coordinates. The output should keep the input's resolution and geographic bounds, so a value stays at the same location after processing.

Today this Main reads the grid from cdf1, applies the function, and passes the result to the static NetcdfIOVersion1.writeNetCDF with only the variable name, units and output path. That writer has no geographic information. The multi-grid overload I can see spaces latitudes and longitudes evenly over the globe from the row and column counts, and the single-grid call probably does the same. A regional raster's extent is lost. The reader already exposes dResolution and getBounds(). So I will open a second NetcdfIOVersion1 in writing mode, call initializeWriter with the input's resolution and bounds, the variable name and units, and nulls for the time arguments. Then I call writeGrid at index 0 with a null time and closeWriter. I do this instead of adding more overloads to the static helper.

The companion multi-file Main needs similar treatment through a new writeNetCDF overload that takes resolution and bounds. I keep the old signature as the global fallback. The test should build a regional input, for example at 0.5 resolution with bounds like 0.25–1.75 and 10.25–13.75. It should then check that readValue at a specific corner coordinate returns the transformed value. That proves the grid was kept and not merely that the cell array matches.